In the gas pager adapter, the names of the per-page arrays say only what type they hold, not what they are for. ll_array holds the chart container for each car page and tv_array holds the chart title label, but a reader has to trace their uses to find that out. The local chart variables in the go*Chart helpers also carry an "m" member-style prefix even though they are locals. The names should describe their roles, so the adapter is easier to read and maintain. Behaviour must not change.

The adapter keeps one slot per car in three parallel arrays: category, ll_array and tv_array, all sized to carsize in the constructor. In instantiateItem, for the chart mode, ll_array[position] gets the LinearLayout found by R.id.chart. tv_array[position] gets the TextView found by R.id.tv_currentChart. Later, ll_array[position] is passed to a ChartThread as the container to draw into. The go*Chart helpers (cost, volume, dist-cost, full-only, fuel consumption) each set category[position], write a title into tv_array[position], build an AbstractDemoChart into a local called mChart, and return it. executeArrowClick does the same cycling and again hands ll_array[position] to a ChartThread.

The problem is just naming. "ll_array" and "tv_array" repeat the type and say nothing about the role. The existing comment near the assignment has to explain that tv_array holds the chart title, because the name does not. I plan to rename them ll_charts and tv_charttitles, which match what the views are: the chart containers and the chart title labels. The locals named mChart use the Android member-field prefix, which is misleading on a method-local, so they become chart. That also matches the local already called chart that instantiateItem passes to ChartThread. The same kind of cleanup is happening alongside in other places: a tmpP percentage becomes filledp2, and an intent2 becomes intent in the GasMain menu handler. This rename follows the same intent.

I considered two other options. One is to fold the two arrays into a small per-page holder object. The other is to drop the arrays and use findViewById on the page view each time. Either is a structural change. The arrays exist because the helpers and executeArrowClick reach these views by position outside instantiateItem, so keeping the arrays and only renaming them is the smallest move that fixes the readability problem. It also keeps the indexing scheme that category already uses.

Every reference has to move together: the field declarations, the constructor allocation, the chart-mode assignments in instantiateItem, both ChartThread constructions, all five go*Chart helpers, and the Javadoc on executeArrowClick that mentions ll_array[position]. The ordering comment must also change. It says the title view must be assigned before any go*Chart call because those methods write into it, and that constraint still holds under the new name. Since the fields are private, nothing outside this class should refer to them, though a quick search is still worth doing in case of reflection or strings. The mChart renames are local to each helper, and each helper has only one chart local, so no shadowing or collision occurs.

There are no real edge cases, because the rename does not touch indexing, array sizes or the order of assignment. The one risk is a missed reference. The compiler would catch that for the fields and locals, but not for the comments, so I will update those by hand. The behaviour to keep intact is that the title TextView is set before any go*Chart runs, because otherwise setText would throw on a null slot.

For testing, nothing new in behaviour needs pinning. It is enough to confirm the project builds, and that swiping between car pages and clicking the chart arrows still shows the right title and draws into the right container for each position. A test would check that after instantiating a page and cycling through chart kinds, the title text follows category[position] as before.